HisActivity and MainActivity each carry their own copy of the same tab-switching logic: a radio group with lazily created fragments that are hidden and shown. HisActivity also uses its own layout and English fragment tags. The two should share one tab behaviour and one layout so they stay consistent, and the tests need to keep finding the history lists.

Today HisActivity inflates activity_his with fixed radio buttons rbDial, rbRecive and rbRemark in rgHis. It adds fragments to flHis under the tags "dial", "recive" and "remark". MainActivity builds its RadioButtons in code with ids starting at 1 and has a near-identical showTab. I'm moving that logic into a TabHandler that takes the radio group, container id, titles and a factory. The buttons and the Chinese titles as fragment tags come from the MainActivity style. I could have made HisActivity subclass something, but it extends JnPushedActivity and MainActivity extends BaseActivity, so composition fits better. Both activities will use activity_tabs with rgTabs and flContent.

That breaks ShopPageTest. It checks R.id.rbRemark, which no longer exists, and it looks fragments up by English tag. The remark tab is now the third button, whose id is 3 because ids are i + 1. The tags are now "接待评价" and "拨打电话". CallsTest needs the same tag change. The tests should confirm that checking id 3 creates the remark fragment with the sid passed in. They should also confirm that the dial tab is selected by default.